The accessibility compat helpers for scroll extents use meaningless parameter names like obj and i. That makes them hard to read and to use from an IDE, where the hints say nothing about what to pass. I want descriptive names here and in the sibling record and node-provider helpers, so callers can see what each argument means. The behaviour must stay exactly the same.

Right now AccessibilityRecordCompatIcsMr1 takes its record as Object obj and the scroll value as int i. It casts obj to AccessibilityRecord only when Build.VERSION.SDK_INT is at least 15. The getters return 0 below 15. The javadoc on setMaxScrollX names the parameter obj, so it has to follow the rename or it will point at a parameter that no longer exists. I'll call the first argument record and the values maxScrollX and maxScrollY, matching the framework setters they forward to. This is a pure rename. The version guards, the casts, the return-0 fallback and the documented ClassCastException on API 15 and above all stay as they are.

The same cleanup belongs in the JellyBean setSource helper, where the names become root and virtualDescendantId. It also belongs in the KitKat node-provider bridge interface and its anonymous AccessibilityNodeProvider, using virtualViewId, text, action and arguments, and focus for findFocus. Java parameter names are not part of method signatures, so callers and overrides keep compiling. No behavioural test is needed. Existing tests should probably still pass unchanged, and a compile plus a quick javadoc check is enough to confirm the references line up.